When a user's age has never been stored, starting a measurement crashes the app. The exercise screen parses the age string as a number before sending the profile to the device: the 'HU', 'HR' and 'HC' commands, and the 'AI' command that follows. A null or non-numeric age makes it throw. The same pattern appears in the bodykey, assessment and guest InBody screens. The wanted behaviour is that a missing age is sent as 0 so the measurement goes ahead. Valid ages such as "34.0" should still be truncated to 34.

In this activity the age string goes straight into Double.parseDouble and is then cast to int. That happens in the branch that sends 'HU' for InBodyBand or 'HR'/'HC' for other devices, and again where 'AI' is built with Commucation.MakeAI. The assessment activity's comment says plainly that age stays null when it was never stored, so parseDouble throws. Any profile without a saved age therefore takes down the command flow before PlaySound and the rest of the sequence run.

I could guard each call site with a null check or a try/catch. But the same expression appears in several activities: bodykey, assessment, the guest screen, and SDK_SetVariable there as well. So I'd rather route every site through one helper, Util.strToDouble, that returns 0 for null or unparsable input. One helper gives every screen the same fallback, and the truncating (int) cast stays where it is, so "34.0" still yields 34. I still need to check that Util.strToDouble really falls back to 0 on null, empty and malformed strings, and not only on some of them. The weight path uses Double.valueOf on the stored weight and is left unchanged, so a missing weight can probably still throw. That is a separate issue.

A test should cover the age input cases. Null, "", "abc" and "34.0" should produce 0, 0, 0 and 34 in the HU/HC/AI payloads, and the retest branch should still send 'HR'. The cast also needs pinning: "34.9" should become 34, not 35. The comments in the other activities that say age must be numeric should be reworded to say that a missing age is sent as 0.